The write method in PopupAdapter holds field values in locals named outValue and outValue2, which say nothing about which field each one carries. The locals should read clearly, like the sibling TypeAdapter classes, with no change to the JSON written or to error behaviour.

Right now write() puts value.popup into outValue. If it is null, it throws an IOException saying "popup cannot be null", and that happens after the "popup" name is already written. Otherwise it passes the value to popupAdapter. Then value.renderableComponents goes into outValue2, which is written through componentListAdapter or as JSON null. The names are generic counters, so a reader has to trace back to see which field each local holds. I am renaming them after the fields they hold, popup and renderableComponents. That is the same rename I am doing across the other adapters, such as PaginatedComponentsAdapter and RequestActionAdapter.

This is a pure rename. Key order, the null check, the exception message and the partial-write behaviour all stay as they are, and so does the odd exception variable name. I need to check that the new local popup does not shadow anything popup-named in the class. The existing field is popupAdapter, so there is no clash. A serialization round-trip test should pin down that the output and the null-popup IOException are unchanged.